The app starts the push SDK with FCM as its push provider, but the default Firebase app, which FCM depends on, is never set up when the application starts. Push registration should work reliably from launch, using the Firebase settings the app already ships.

In MainApplication.onCreate I set the instance and language, initialize rioManager, then register NMActivityLifecycleCallbacks and call NMFCMProvider().register(this). FCM needs a default FirebaseApp to exist before anything asks it for a token. The only Firebase import here is the legacy com.firebase.client.Firebase, which does not create that default app. So the FCM provider may find no default app, or depend on automatic initialization that is probably not happening in this build. The comment I'm adding says the settings come from res/values/firebase.xml, and I still need to confirm that resource holds the expected values.

The fix is to call FirebaseApp.initializeApp(this) explicitly. It has to come before the lifecycle callbacks and the NMFCMProvider registration, because the push SDK starts right away. Placing it after rioManager.initialize keeps the current order of the rest. Adding manifest or provider changes instead would touch more than necessary. A test should check that a default FirebaseApp exists once onCreate has run, before FCM registration.